BinderProxyBase is the shared base for our Binder proxies, such as the sign-in and telemetry proxies. Its fields and protected helpers have meaningless names: OooOooO, OooOooo, OooO0OO, OooO0Oo, OooOoO and OooOoOO. Anyone writing or reviewing a proxy method cannot tell which helper reads the reply, which returns void, or which is one-way without opening the base class. That makes it easy to pick the wrong transaction style or misjudge who recycles a parcel. The fields and helpers should have descriptive names. Binder behaviour must stay exactly the same.

The base class holds two fields. One is the remote IBinder, which asBinder returns. The other is the interface descriptor string, which goes into every request as its interface token. There are four helpers. OooO0OO obtains a parcel and writes the token. OooO0Oo transacts with flags 0, calls readException, and hands the reply to the caller; if a RuntimeException or RemoteException occurs, it recycles the reply before the exception propagates. OooOoO does the same transact and readException but then recycles both parcels in a finally block. OooOoOO transacts with flag 1 and a null reply, then recycles the request. The Javadoc already explains who owns each parcel. The names do not, so callers have to look up each helper.

I will rename the fields to remote and descriptor. The helpers become obtainAndWriteInterfaceToken, transactAndReadException, transactAndReadExceptionReturnVoid and transactOneway. These names describe what each helper does, so a call site shows at a glance whether the method is one-way, void or returns a reply. I will keep the method bodies, flags and recycling order untouched so that nothing moves but names. The int and string parameters, and the proxy method names such as OooOoo0, are beyond this rename and can be handled separately.

The helpers are protected final, so every subclass proxy has to be updated in the same pass. SignInServiceProxy.signIn moves to obtainAndWriteInterfaceToken and transactAndReadExceptionReturnVoid with code 12. TelemetryServiceProxy.OooOoo0 moves to obtainAndWriteInterfaceToken and transactOneway with code 1. Other subclasses of BinderProxyBase probably call these helpers too, so I need a project-wide search for the old names before building. The compiler will catch anything I miss. A test with a fake IBinder should check three things: the descriptor is written as the token, each helper passes the expected flags and reply (0 with a reply, or 1 with null), and the request is recycled even when transact throws.